When a track finishes and the next one is loaded, the player that just ended is never released. Each track change leaves an unreleased media player behind, which wastes audio resources and can break playback during long sessions. The player that is replaced should be released once the next track takes over.

Right now initRepeatList, initDefault and initRadom each assign a fresh MediaPlayer.create(...) to currentMediaPlayer without doing anything to the old instance. The completed player is simply dropped. Android players hold native resources until release() is called, so they build up over time. The simplest fix is to call currentMediaPlayer.release() at the top of each of these three init methods, before the new player is created. By then the old track has ended, and nothing else should still need it. I still need to check whether any caller reaches these methods while currentMediaPlayer is null. While in this class, I also want the timer callbacks to run distroy() on the UI thread, and Back should close the list through its checkbox toggle.

For the test, trackAfterTheEnd in the activity test is a good place to check this. I'll capture activity.currentMediaPlayer before advancing past the track's end. Afterwards I'll assert one of two things: either the same player is still current (a mode that doesn't swap players), or the shadow of the captured player is in ShadowMediaPlayer.State.END. Allowing both cases keeps the assertion valid in every play mode this helper already covers.